The interactive whiteboard device registration view model still depends on the old `bus` event classes and the old `setting` attribute enums. The rest of the app is moving to the consolidated event and settings packages, and the legacy ones are being retired. This screen has to move with them so it keeps compiling and receives the same events as its publishers. Behaviour must not change: the same stored setting keys, the same device JSON fields, the same NFC/QR support checks, and the same selection and registration flow. Saved preferences and registered devices must keep working after an update.

The view model reads and writes the IWB connection settings through `IwbMethodAttribute`: method type, IP/host, name, location, SSL and the selected ID. It reads each registered device's JSON through `IwbDeviceAttribute` and checks NFC and QR support through `SupportFeatureAttribute`. Before calling `onJobMethodChanged`, the view model looks up the default method with `DefaultDeviceMethodAttribute.IWB_METHOD_TYPE`. It subscribes to `bus.DeviceRegisterEvent` for registration requests and to `bus.SearchDeviceEvent` for IP/host search, getting the `ValueInputViewModel` back through `getPayload()`.

The other view models are already being moved to the new packages: `DeviceRegistrationViewModel`, `DeviceListViewModel2` and `MfpDeviceInfo` now import `settings.DeviceConnectionSetting`, `app.events.IndexEvent`, `app.events.SearchDeviceEvent` and related types. If this class stays on the old types, it either stops compiling once the legacy packages go, or it subscribes to event classes that nobody posts any more. That second failure is silent: registration and search would just stop responding. So the work here is mostly a one-to-one mapping. Connection settings become `DeviceConnectionSetting`, device JSON keys become `DeviceInfoKey`, support flags become `ConnectionMethod`, the default method becomes `JobMethodSetting`, and the register event becomes the generic `IndexEvent`. The search event keeps its name but changes package, and its accessor is now `getViewModel()`.

I will rename at each call site and not add a local adapter or keep aliases of the old enums. Aliases would make two sources of truth for the same keys, which is exactly what the consolidation is meant to remove. A straight substitution also keeps the control flow byte-for-byte the same, which makes review easy.

The risky part is the key strings, not the types. Every `getKey()` on the new enums must return the same string as the enum it replaces. Otherwise existing preferences and stored device JSON stop resolving, and I need to check each constant. This matters most in four places. `METHOD_TYPE` is dereferenced with `equals` in `initMethodEntries`, so a missing value throws. The ID is parsed with `Long.parseLong` per entry. The default branch resets the ID to `DeviceConnectionSetting.ID.getValue()`, so that default must still be a numeric string and not an empty one. The support lookups are cast to `boolean`, so the new `ConnectionMethod` keys need boolean defaults in the support-feature setting. For `IndexEvent`, the index is still a position in the filtered `availableMethods` list, so the publisher must carry the same value that `DeviceRegisterEvent` carried. For the search event, `getViewModel()` must return the same `ValueInputViewModel` that `getPayload()` did.

Whatever posts registration and search requests for this screen has to post the new event classes. This probably includes the fragment or dialog that owns the view. `IwbDeviceRegister` and the setting factory types stay as they are. I also need to confirm that nothing else still posts the old `bus` events, or this subscriber will miss them.

A test should load a settings store written with the old keys and check that `initMethodEntries` preselects the right entry and that `loadDeviceEntries` marks the stored ID as selected. Selecting a device should write ip/host, name, location, SSL and ID under the expected keys. Switching to NFC or QR should clear them and reset the ID to a value `Long.parseLong` accepts. Posting an `IndexEvent` and a `SearchDeviceEvent` on the bus should reach `onRegisterRequested` and `onIpHostSearch`.